The beam class is hard to read because of a few poorly chosen names. The time-to-live field for the timed beam kinds is misspelled ("arive" instead of "alive"). One setup method breaks the capitalisation used by its sibling setup methods. The boolean that drives the zigzag beam's alternating turns is called just "flag", which says nothing about what it controls. I want these names to say what they mean, with no change to how any beam behaves in game. Clear names matter because this class holds many beam kinds with subtle per-kind state.

Each beam kind keeps its own bits of state in shared private fields. ariveTime holds the lifetime given to the kind-4 and kind-5 setups, and the per-tick update compares it against the elapsed time to call die(false). flag is set to the opposite of rorl when the zigzag beam is configured. On each zigzag leg the update adds either +rate*2 or -rate*2 radians depending on flag, then inverts it. setkind3 sits next to setKind4 and the other setKindN methods but is spelled with a lowercase k. None of this is a behaviour bug; it is naming that hides intent.

I'll rename ariveTime to aliveTime and setkind3 to setKind3 to match its siblings. I'll rename flag to describe the turn direction. When it is true the beam adds a positive angle, which in screen coordinates with y pointing down is probably a clockwise, rightward turn, so turnRight fits. A more generic name like alternate would capture the toggling but not which way the next turn goes, and that is the thing a reader needs when reasoning about the !rorl initialisation. I'm deliberately not touching the kind numbering or any logic here. This is a pure rename, so every read and write of these names has to move together: the field declarations, both lifetime assignments, both death checks, the zigzag setup, and the toggle in the update.

All three names are private, so subclasses and other classes cannot refer to them. Still, I'll search the project for the old spellings in case anything reaches them by name, for example through reflection or serialized state. A test should pin down unchanged behaviour. Kind-4 and kind-5 beams should die on exactly the tick equal to the time passed in. A zigzag beam should produce the same sequence of heading changes, starting on the side opposite rorl, before and after the rename.